The ViewPager scroll listener in ChooseVegetablesActivity checks the state against the bare numbers 1 and 2 to decide when to disable and re-enable the pull-to-refresh layout. A reader cannot tell what those numbers mean without looking them up. The two methods that build the duplicated column tab rows also use vague names like localTextView, localView and localView_02. That makes it hard to follow which tab strip is which. I want this code readable and consistent with the same cleanup in the other pager screens, with no change in behaviour.

Today the onPageScrollStateChanged callback compares state with 1 and 2. Those are the values of ViewPager's dragging and settling states. When the user starts dragging, refreshLayout is disabled so the swipe-to-refresh gesture does not fight the horizontal swipe. When the pager settles, refreshing is re-enabled. The logic is right, but the literals hide it. I plan to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. They resolve to the same values, so the behaviour stays exactly as it is. I am not changing which states trigger what. I will also deliberately not touch the idle state, even though relying on SETTLING alone is a little odd. This is a readability pass, not a behavioural one.

The larger part of the work is naming in the two tab-building methods. One fills mRadioGroup_content and the other fills mRadioGroup_content_02. They mirror each other: each click handler walks both rows and keeps the matching index in the other row in sync. The current names, localTextView for the tab being built and localView/localView_02 inside the click handler, say nothing about roles. I'll rename the tab being built to columnTextView. Inside the handler, the view from the strip that owns the click becomes tabView, and the view at the same index in the other strip becomes twinTabView. The view that gets the initial highlight after the loop becomes columnTextView_02.

I chose role-based names rather than row-based names such as firstRowView and secondRowView for a reason. The second method swaps which container each variable reads from. There, tabView comes from mRadioGroup_content_02 and twinTabView from mRadioGroup_content. Role names stay true in both methods, so the two handlers read identically even though their sources are inverted. Row-based names would be accurate too, but the mirroring would be harder to see. The names also match what the XindeConfimationActivity listener and the other pager screens are being moved to, which keeps the three screens consistent.

Scoping needs a little care. The click handler's loop variable i shadows the outer loop's i, and the handler declares its own drawable. Neither collides with the new names. columnTextView_02 lives inside the trailing try block, so it cannot clash with the loop's columnTextView. The handler compares tabView against v, and that comparison must keep its meaning. It still holds because tabView is always drawn from the container the clicked view belongs to.

Existing oddities stay as they are. The loop bound uses mRadioGroup_content.getChildCount() in both handlers. getResources().getDrawable is the deprecated overload. The twin view reuses the same drawable instance. Tidying any of those would be a behavioural or structural change beyond this pass. The same ViewPager constant swap goes into HomePager for pager_home_sra and into XindeConfimationActivity alongside its tab-view renames, so every listener reads the same way.

A test should confirm that starting a drag disables the refresh layout and that settling re-enables it. It should also check that clicking a tab in either strip selects and highlights the same index in both strips and clears the rest. Finally, it should confirm that the first tab in each strip gets the blue color and press_line underline on setup.